A player arriving in the asteroid belt, on Mars or on Venus with a fresh timer of 0 is not given a full oxygen countdown straight away. On their first tick the timer should reset to the dimension's full value (12.5, 30 or 6.25) and count down from there.

In the asteroid belt, the countdown branch runs only while `PlayerSuffocateTimer >= 0`, and any other value falls through to a reset to 12.5. A new player's timer starts at 0, and 0 passes that check. So on the first tick the player is counted down from 0 instead of being reset. The timer goes below 0, and probably whatever else the countdown branch does at that point (messages, damage or a death check) still needs a look. Only on the next tick does the timer reach the reset. The fix is to count down only while the timer is strictly above 0, so that 0 lands in the reset branch with negative values. I am keeping the reset branch as it is rather than adding a separate special case for 0.

Mars (reset to 30) and Venus (reset to 6.25) use the same `>= 0` check, so they get the same change, and each comment is updated to name the fresh-player case. I also need to check that nothing else relies on a timer of exactly 0 counting down. Tests should pin down a few things. On the first tick in each dimension, a player's timer should equal its full value and no action-bar message should appear. After a few more ticks in the asteroid belt the timer should read 12.3. These values should also survive syncing to the client and saving and loading the player.